The public entry point that hands live-video data to the live precondition screen is still named updateLiveInfo. That name no longer matches the video callbacks elsewhere, which are being renamed to say they play video. It should be called playLiveVideo, with no change in behaviour.

Today updateLiveInfo takes videoUrl, videoName, liveStatus and liveStartTime. It returns early on an empty videoUrl, so status and start time are dropped along with it. Alongside this, ResourceDetailCallback.onResourceDetail becomes playVideo and BannerView's setters become load methods, so the live screen's entry point should follow that naming. I am renaming it to playLiveVideo and keeping its signature and body as they are. The empty-URL guard is left untouched on purpose, since this is a naming change and not a behaviour change. The click handler's comment says videoName is set only by this method, so that comment has to name playLiveVideo too.

Whatever calls updateLiveInfo still needs a look, probably a presenter or network callback, and must move to the new name, or the build breaks. A test should confirm the renamed method still ignores an empty videoUrl without touching status or start time. It should also confirm the replay branch still passes a null VIDEO_NAME before the method has been called.